The notice history presenter, and several other presenters, take their subscription container as an opaque type, j.c.b.a_2, and register requests through a method called b. The name says nothing about what the object is. Other presenters also import SchedulerProvider from several different packages. I want every presenter to declare and use the standard RxJava CompositeDisposable from io.reactivex, with its add method, and one SchedulerProvider package, so the code is readable and injection stays consistent across presenters.

Right now NoticeHistoryPresenter's injected constructor takes an a_2 named compositeDisposable and passes it to BasePresenter. Both requests, the paged notice-history fetch and loadAnnouncements, are handed to getCompositeDisposable().b(...). The parameter name and the base-class accessor make clear the object is meant to be a composite disposable. The type name does not say so, and neither does b, which has to mean "add this subscription so it is cleared with the rest".

The fix is to name the real type, io.reactivex.disposables.CompositeDisposable, and call add. I could keep the import and just add a comment, but that leaves every call site unclear and keeps the presenters out of step. The same pattern shows up in EditTestMarksPresenterImpl, UpdateTestPresenterImpl, BatchListPresenterImpl, CreditManagementPresenter and BatchesPresenterImpl, so they all move together. Several of those also import SchedulerProvider from app.constants.scheduler, app.main.core.constants.rx or app.mobile.client.utils.rx, and they all settle on app.constants.rx, which this file already uses.

This only works if BasePresenter's constructor and getCompositeDisposable, and the Dagger module that provides the composite, also use CompositeDisposable. I still need to check those. Any presenter I miss would stop compiling, which is a useful guard. The j.c.m_2 import here is a separate matter, and I'm leaving it alone. Behaviour should not change: paging, the -1 selected-id check and the isViewAttached guards stay the same. A test should confirm that the presenter builds through injection with a CompositeDisposable, that each load adds exactly one disposable to it, and that clearing it stops delivery to the view.